Opening a screen through ActivityLauncher can be written two ways today. Some call sites use `launch` and others use `launchForResult`, even with the same kind of arguments: a class, a bundle, the host, a result handle and a request code. This makes it unclear which one to pick, and near-identical calls read differently. I want one consistent way to open screens across the app, with and without a result handle. Every screen (position picker, catalogue, camera, file chooser, sync and so on) must open exactly as before.

Right now ActivityLauncher has two entry points that callers mix freely. In this class, the wanted-detail mask, the position dialog, the catalogue mask and the photo capture screen all go through `launch` with a host, a `dialogLauncher` or handle, and request codes 115, 102, 103 and 101. Elsewhere, code such as the configuration screen's file chooser and the position dialog's static `show` calls `launchForResult` with the same five-argument shape. The configuration screen also calls `launch` with just a class, a bundle and the host, for sync and bulk update. Which name a call site uses seems to depend on habit rather than meaning, so I want to collapse them into a single `start` that has overloads for the three-argument and five-argument forms.

A narrower fix would keep both names and just document when to use each. That leaves the ambiguity, because the argument lists already overlap. So I am renaming every call site, here and in the other screens and actions, to `start`, and keeping the class, bundle, host, handle and request-code arguments exactly as they are. ActivityLauncher itself has to gain `start` and lose or forward the old names. I still need to check the calls in files I haven't touched. A test should confirm that each screen still opens with its extras, and that results still come back under the same request codes, for example 101, 102, 103 and 115 here.